The worker-thread tasks that drive SDK initialization have numbered names such as AxClosure3, AxClosure9, AxClosure13 and AxClosure15, and their helper tasks carry suffixes like Step, Fallback, Callback or x4. None of these names says what the task does. The class comment on SdkInitializer, which explains an init round, reads as a string of numbers. So do the call sites in start, walkPending and attach. Each task should have a name that states its part in the round: starting, walking a pending network, creating or attaching a bridge, registering the mediation network, ending and finishing the round. Behaviour must stay exactly as it is.

SdkInitializer runs a round in several steps. start sets the context and the started flag, then executes AxClosure15 on the worker thread. That task applies the current settings and calls walkPending. walkPending either ends the round through AxClosure9 or takes the first StringSource off the pending list. For that source it runs AxClosure13, passing the lower-cased identifier as the key. If AdConfig enables a network, a task is added to the TaskRegistry and AxClosure3 builds the bridge. attach then hands the bridge on to AxClosure6, and startBridge runs AxClosure10. At the end of a round, bringUpMediation runs AxClosure14, with AxClosure11 as its callback. redo also uses AxClosure11 as its callback. Nothing in this is wrong at runtime. The problem is that the names carry no meaning, so the class comment can only be read by opening each numbered class.

I want to rename each task after its role, following the wording the class comment already uses. AxClosure15 becomes InitializerStartTask and AxClosure13 becomes PendingNetworkTask. AxClosure3 becomes BridgeCreateTask and AxClosure6 becomes BridgeAttachTask. AxClosure10 becomes BridgeStartTask and AxClosure14 becomes MediationRegisterTask. AxClosure9 becomes RoundEndTask and AxClosure11 becomes RoundDoneTask. The helper tasks take their parent's prefix so related classes group together. These are PendingNetworkUpTask, PendingNetworkNextTask and PendingNetworkSkipTask, RoundEndCallbackTask and RoundDoneReportTask, InitializerStartDoneTask, BridgeUnsupportedTask and MediationBridgeTask. In SdkInitializer that means updating the javadoc links, the comment on attach and every construction site.

I considered folding these tasks into lambdas or inner classes of SdkInitializer. That would change more than names, though. Child tasks read fields from their parent: MediationBridgeTask reads owner, context and callback off MediationRegisterTask, and PendingNetworkUpTask reads owner off PendingNetworkTask. The tasks also reach SdkInitializer through its access$ methods. Restructuring all of that risks changing behaviour, so a plain rename keeps every constructor, field and call as it is. That is the safer first step.

The edge cases are about not disturbing argument order during the rename. PendingNetworkTask still needs the lower-cased identifier first and the original identifier second. BridgeCreateTask still takes the key twice, once as the task name and once as the key. RoundDoneTask is created in two places, redo and bringUpMediation, and both must change. Inside BridgeAttachTask, the self-referencing cast and the anonymous ConfigObserver's outer reference in InitializerStartTask must follow the new class names, or the code will not compile. All these classes are package-private and final, so no public API moves. Shrinker keep rules, log tags or anything else that looks classes up by name still need a look, in case one mentions the old names.

Beyond this file, every task class is moved to its new file name, and each nested helper that referenced an old name is updated with it. These include the failure and fallback tasks and the mediation bridge helper. A search for the old prefix should come back empty once the rename is done.

A test should pin down that the round still behaves as before. After start, an enabled network gets a registry task and a bridge, and a disabled one gets a report, sent later as an event. The init listener is told of success at the round's end, before the mediation bridge comes up. A network that is already up is not brought up again when redo runs after a settings change. If existing tests name any task class directly, they need the new names. Their assertions should not otherwise change.